The checkout shipping page no longer compiles against the current project. It imports AlertHelper from a package that is not where the other checkout pages get it, and it calls short, unclear methods such as u(), g0(), A(), B() and J() on itself. It also calls c, r, i and r2 on transactions and dialogs. None of these resolve against the Fragment API the rest of the checkout code uses. The page should build again and keep its current behaviour: addresses listed, the regular, previews and mystery-box sections shown or hidden, toasts and alerts on failure, and the add-address dialog.

This fragment drives the shipping step of checkout. It tells the MainActivity that the page is open, builds a FrameSwitcher from the activity's fragment manager, and looks up views by id on its root view. It fills a LinearLayout with one ShippingAddressFragment per address, all in a single transaction committed after the loop. It puts a RegularShippingFragment or PreviewsShippingFragment into each of three FrameLayouts with replace, and opens an AddressFormFragment dialog for a new address. Every one of those steps goes through an unclear call: u() for the host activity, g0() on the fragment for its root view, A() for the manager that owns the nested sections, B() for a context, J() for the dialog's manager, and c, r, i and r2 for add, replace, commit and show. These do not match the AndroidX names the sibling pages use, so the file will not build.

The fix is to use the standard Fragment and FragmentTransaction names: getActivity(), getView(), getChildFragmentManager(), getContext(), beginTransaction(), add, replace, commit, and show on the dialog. Each choice follows from how the code already uses the call. The address and method sections live inside this fragment's own layout, so their transactions belong on the child fragment manager. The navigator drives the activity's frame, so it gets getActivity().getSupportFragmentManager(). The add-address dialog is a sibling shown over the page, so it uses getFragmentManager() and not the child manager. Near-miss options like getParentFragmentManager or the activity's manager for the nested sections would change where fragments attach. That would break restore and back handling for the nested sections, so I avoid them.

The call to g0() on MainActivity inside the try block is different. It is a method on the activity, not on the fragment, and the completion page still calls activity.g0() the same way. So only the receiver changes, from u() to getActivity(). I keep the catch-all around it, since a host that is not a MainActivity is expected to be swallowed there. The AlertHelper import moves to app.alerts, which is where the payment and review pages import it from.

A few edge cases carry over unchanged. displayShippingAddresses returns before starting a transaction when the list is null or empty, so no empty commit happens. The address loop still uses add, not replace, so every address stacks in the container under the tag "shippingAddress". The three method sections still call removeAllViews and set GONE before deciding to show, so an empty list hides them. getView() can be null if a network callback lands after the view is gone. Only the address method sits inside a try. I am not changing that here, but the callers probably deserve a look later.

This belongs to a wider cleanup. The payment, review and completion pages get the same treatment, and imports settle on app.events, app.common, app.api and app.model. The remaining checkout fragments and anything still importing the old packages need the same pass. MainActivity's own methods stay as they are.

A test should first pin down that the module compiles. After that, a fragment test with a stubbed response should check several things. Each address fragment is attached in the address container with the "shippingAddress" tag. Each method section, when its list is non-empty, holds exactly one child under its tag, "regularShippingMethod", "previewsShippingMethod" or "mystryBoxShippingMethod", and is hidden when its list is empty. A failure response shows the message as a toast. Tapping add address shows the dialog tagged "Add new Address".